When someone signs up with an e-mail address and then picks the real account on the welcome screen, the app should continue into the real-account steps. For an e-mail customer, the first of those steps is binding a phone number, and it has to come before the account opening. That is the wanted outcome. I also want a guard for a related path. After a session in which an order screen was opened and then left, a later start must still let the user log in. A wrong password there should show the server's refusal text, and the right one should reach the main screen.

Today the welcome screen's real account button builds the intent from toMain(), adds the extra "extra.welcome.openaccount" set to true, starts it and finishes. Nothing in the registration tests checks where that tap leads. The only covered path is the virtual account, which asserts that the user lands on StockMainActivity before it goes on to the about screen. The real-account choice can therefore reach the main screen and stop there, and no test would notice. The main screen's handling of that extra still needs a look. Probably it is not honoured at all, or it is lost when an existing main screen is reused instead of recreated.

The comment I am adding on the welcome screen states the contract I want: the main screen takes a registration's next step from the register action. So the button sets Constant.registAction to "real" and starts the plain main intent. I prefer this to keeping the extra. The main screen probably already branches on the register action for the steps after registration, and a shared field survives however the main activity is delivered, whereas an extra does not when the activity is reused. The cost is that the value is global. Whatever reads it on the main screen has to clear it once it has acted, or a later start or login could jump into phone binding again. I need to confirm that it is reset.

The main screen must then send an e-mail customer without a bound phone to IXBindInputTelActivity before any account opening. I have to check that branch. A customer who registered by phone should not be sent there, since they already have a phone.

For the tests, the phone-number registration test currently taps Sign up, waits for IxConfirmPasswordActivity, types the same password into both fields, submits, and waits for IXRegistWelComeActivity. The e-mail test needs exactly that tail, so I am pulling it into a welcomed helper. I am rewording its first failure message to say the registration was not accepted, because in the e-mail flow there is no typed code that could have been rejected. The new test switches to the e-mail tab, uses a unique address under syveno.local, reaches the welcome screen, taps real_account_btn, and asserts that IXBindInputTelActivity follows within 10000 ms. That pins the outcome itself rather than the mechanism.

The second test covers a session that leaves state behind. It logs in as the trader, opens the market tab and waits up to 20000 ms for a row. It then opens SymbolDetailActivity, goes to IXOrderActivity, and presses back. The test asserts that nothing else starts within 1000 ms, then closes everything. On the next start it expects the login screen. It types a wrong password and expects the exact toast "Incorrect account or password". It then types the right one and expects StockMainActivity.

There is a catch in this setup. openLogin fails if a start stays on the splash screen, so the test also relies on the next start logging in again by itself and landing on login. If that ever changes, the failure will show up in openLogin and not in the refusal check, which is worth keeping in mind when reading a red run. I also need to make sure the order screen's back press does not start another screen, which the null follow checks, because a stray activity would confuse the later followAll.